Several classes, including SampleOutput, DateReporter, DiagnosticsDemo and NoiseGenerator, call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e.d`, `e.p` and `e.z`. Nobody can tell from a call site what these do (pick a random number, build a list, append to a list) without opening the helper. That makes the calling code hard to review and maintain. The helper and its methods should have names that say what they do, everywhere they are used. Behaviour must stay exactly as it is.

The code relies on one small helper class, `e` in `androidx.fragment.app`. It has three entry points, and their meaning only comes through from how they are used. `e.d(n)` returns an int that feeds the "Useless calculation" lines, so it is probably a random integer drawn with `n` as a bound. `e.p(...)` takes five strings and returns an `ArrayList`, which callers then shuffle and pick from. `e.z(list, ...)` takes a list and four more strings, and its result is never used, so it probably appends them in place. Why the names are single letters is unclear. Whatever the reason, every call site reads as noise.

The need is readability, not a fault. These helpers are called dozens of times across SampleOutput, DateReporter, DiagnosticsDemo, NoiseGenerator and probably other classes. The comments around the calls already try to explain what the values are. Descriptive names would let the code explain itself. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, which match what the call sites show.

I could instead inline standard library calls at each site, such as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would risk small behaviour changes I cannot rule out without care: the exact range `d` draws from, whether `p` returns a freshly mutable list (callers later add to and shuffle it), and which random source is used. A pure rename keeps the semantics identical. It also keeps the helper in one place, so any later change has one home. I am keeping the package as `androidx.fragment.app`. Moving it would change every import path as well, which is a separate decision.

Every reference has to move together, or the build breaks. That means the class declaration and its file name, the three method names, the import line in each caller, and each call. Callers differ in style: NoiseGenerator assigns the result of `newArrayList` to `ArrayList<String>`, while SampleOutput uses a raw `ArrayList`. The method's generic signature must stay as it is so both still compile. The name `addAll` is worth a second look. Because it is called statically as `SharedHelpers.addAll`, it cannot clash with `ArrayList.addAll`. Any static import of the old names would need checking, though. I also need to search for anything that refers to `e` by string, such as reflection or keep rules. Further files beyond the ones I have open also call these helpers, and they need the same edit.

The arithmetic around these calls is untouched. `factor * divisor - factor / divisor` keeps the same int semantics, and the comments describing truncation, overflow and a zero divisor stay accurate because the values come from the same method under a new name. The list contents, the order of the `addAll` calls before each shuffle, and the duplicate entries such as "sheer" and "motel" that the comments point out all stay the same.

Compilation is the main check, since any missed reference fails to build. Beyond that, a small test should pin the helpers' contracts so the rename cannot hide a change. `randomInt(n)` should return values in the same range as before across many draws. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append its arguments to the end of the given list. A quick run of one of the demo methods should still print the same "Random item from list:" and "Useless calculation:" lines in the same form.